Each add-record screen has its own inner class for the icon's animated position and size, and they do not agree. The temperature and WC screens use AnimBounds with left/top/width. Solid food uses originX/originY/width. Bottle uses WindowRect with x/y/width, and medicine uses RevealRect with xPos/yPos/width. All of them hold the same three values for the same reveal animation, yet each screen names them differently. I want one consistent name and field set across these screens, so the animation code reads the same everywhere and is easier to share and maintain.

TemperatureAnimEvaluator is a TypeEvaluator over AddTemperatureRecordActivity.AnimBounds. It keeps the from and to bounds given at construction and ignores the startValue and endValue arguments. Each frame it builds a new inner-class instance through activity.new AnimBounds(). It interpolates left and top linearly, and it computes width as from.width minus the difference scaled by fraction, which is the same linear blend. The sibling evaluators for WC, solid food, bottle and medicine do the same math on differently named holder classes and fields.

The plan is to converge every activity on a single holder named ViewAttr with fields x, y and w. One alternative is to pick one of the existing names, for example AnimBounds or WindowRect. That would still leave most screens renamed, and the names tie the holder to a bounds or rect idea that does not quite fit. Another alternative is to hoist a shared top-level class. I'm keeping it an inner class per activity for now because every evaluator builds instances via activity.new. Changing that would alter each constructor's purpose, and that is a larger step. The rename itself should be purely mechanical. The interpolation formulas, the ignored arguments and the per-frame allocation all stay as they are.

In this evaluator, the field type, the constructor parameters, the evaluate signature and the instantiation all switch to ViewAttr, and left/top/width become x/y/w. The comment examples stay valid. Outside this file, AddTemperatureRecordActivity must declare ViewAttr and probably update the code that creates the from/to values and the update listener that reads left/top/width. The other activities need the same work. A test should confirm that fraction 0 yields from, fraction 1 yields to, and a midpoint such as w 200→100 at 0.5 gives 150.